The woodwind item code is cluttered with casts that add nothing: literal integers wrapped in int casts, a null cast to a player type, a cast on the sound lookup, and a cast on the entity in the poison handler. They make the recipe, the fire sound and the poison-on-touch logic harder to read. Please remove them so the code is cleaner, while the recipe, the sound and its pitch, and the 2500-tick poison all behave exactly as before.

The recipe registration builds its output stack with a count written as `(int) (1)`, and the poison effect uses `(int) (2500)`. Both are already int literals, so the casts do nothing. In the right-click handler, `func_184148_a` gets `(EntityPlayer) null` and a `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`. The projectile's touch handler casts `entity` to `EntityLivingBase` inside an `instanceof EntityLivingBase` check before calling `func_70690_d`. None of this changes behaviour. It is noise, so I'm stripping the casts and leaving every value and argument as it is: recipe count 1, volume 1.0F, the pitch formula, `SoundCategory.NEUTRAL`, and the 2500-tick poison.

Not every cast can go blindly. A bare `null` fails to compile if `func_184148_a` has an overload that takes an unrelated reference type in that first slot, so I need to check the World overloads. Dropping the `SoundEvent` cast depends on the registry being generically typed so that `func_82594_a` already returns `SoundEvent`. That probably holds, but I should confirm it. The riskiest one is `entity`: unless its declared type already exposes `func_70690_d`, removing the cast breaks the build. I need to look at the handler's parameter type, and keep the cast if it is plain `Entity`. A successful compile is the real test, plus a quick in-game check that the recipe still crafts, firing still plays the wood-break sound, and touching the projectile still applies poison.